The binding implementation classes name their constructor parameter for the bound-view array `os`. That name is cryptic and makes the index-to-view mapping hard to follow. Rename it to something self-explanatory, consistently across the item-detail binding and its sibling binding classes, with no change in behavior.

Right now the `ItemDetailBindingImpl` constructor takes `os: Array<Any?>`. The `init` block casts `os[0]` through `os[4]` into `mboundView0` to `mboundView4`, calls `setTag(null)` on each, then calls `setRootTag(view)` and `invalidateAll()`. The name `os` says nothing about what the array holds. Anyone reading the index casts has to guess that it is the array of bound views. I'm renaming it to `bindings`. It is a private constructor parameter, so this is purely local. The indices, the casts and the tag calls all stay exactly as they are.

The sibling classes use the same pattern, so I'm changing them together to keep the naming uniform. `ItemBrandBindingImpl` is one. `FragmentVipBindingImpl` is another, and there the parameter is also used in the superclass call for `os[7]` to `os[9]`, and its KDoc and the `sViewsWithIds` comment mention `os` slots, so those comments need updating too. I'll grep the project for any other `os[` uses. The existing build and UI tests should be enough to confirm behavior is unchanged.